The shared page binding base still sits on an older, unclear base class (e0.d) while the other bindings in this package are moving to androidx's ViewDataBinding. The APY report screen also needs it: its set-up code reads the report's views by descriptive names, such as the details card, the arrow, the progress view, the table scroll view and the amount texts, and the base does not offer those names. The page binding should be a proper ViewDataBinding and expose those names, so the APY report can be built and wired the same way as the other screens.

PageBinding currently extends e0.d and calls super(view, 0, component). It stores each view once in a final field, and the constructor lists horizontalScroll second even though the field comes later. Its subclasses, and probably callers, use the field names as they are: instalmentCard, valueCard, dropDownImage, infoImage, progressIndicator, recyclerView, secondaryText, principalText and so on. LoanBinding and LoanPagesBinding are already moving to the ViewDataBinding method names: executeBindings, hasPendingBindings, requestRebind, setRootTag, mapBindings. The new ApyReportBinding subclass is written against those names too, so PageBinding has to move with them.

Switching the superclass changes the super call. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call becomes super(component, view, 0), and component may still be null, as ApyReportBinding passes. ViewDataBinding also requires setVariable and onFieldChange. These layouts have no variables and no observable fields, so both return false. I put them in the base, like CalculatorBindingBase2 does, so ApyReportBinding only needs to supply executeBindings, hasPendingBindings and invalidateAll.

For the report's set-up names, I could rename the existing fields, but that would break every other user of PageBinding. I add final alias fields instead. Each alias is assigned in the constructor from the same parameter as its original, so there is still only one view object behind both names. The mapping needs care because the parameter order is unusual. tableScrollView must take horizontalScroll, the second parameter. scrollTopButton takes infoImage, which ApyReportBinding fills from the scrollingbtn slot. yearsLeftText takes summaryHeadText, which is the txtTopSecondTitle slot. The rest pair up the same way: detailsLayout with instalmentCard, detailsHeader with valueCard, arrowIcon with dropDownImage, progressView with progressIndicator, reportRecycler with recyclerView, and the amount texts with their secondary, principal, deposit, interest, tertiary and balance texts. bindingFlags stays 0. Any other PageBinding subclass still has to be checked: it may override the old short method names and would need the new ones.

A test should inflate activity_apy_report, build ApyReportBinding, and assert that each alias is the same instance as its original field, with tableScrollView identical to horizontalScroll as the case most likely to go wrong. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.